Thumbnail and the other GraphQL adapters are still typed against scattered local JSON reader, writer and CustomScalarAdapters types (JsonReader3 in several packages). They should use Apollo Kotlin 3's standard types so the adapters line up with the library and the duplicate copies can go.

ThumbnailAdapter5 implements Adapter<Thumbnail> and its read takes a JsonReader3 plus app.bff.param.CustomScalarAdapters. Its writer comes from json.JsonWriter. The sibling adapters pull the same-looking types from different places: fc, runtime.json, app.json and json. That duplication is the real problem. Each adapter is tied to one private copy of the reader and writer, and they cannot share the library's implementations. I'll point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the read parameter type to JsonReader. I could keep local typealiases named JsonReader3 instead, but that just hides the inconsistency. Using Apollo's types directly is clearer.

The body of read should stay as it is. It loops on selectName, leaves thumbnail null when the key is absent, and keeps the last value when the key repeats. That only works if Apollo's JsonReader gives the same selectName and nextName behaviour, so I need to check that. The Adapter interface in app.bff.param and Adapters.nullableString probably need their signatures switched to the Apollo types too; I still have to look at those. A round-trip test should cover three cases for Thumbnail: the key absent, the key null, and the key repeated.